The table definitions for study levels give the code columns sifRazStudij and sifRazinaHKO a width of 4 with pattern "###0". That does not match the real column precision. The declared width and display pattern should match the actual data, so that formatting and length checks stay consistent with related tables.

In RazStudijTable, both sifRazStudij (the primary key) and sifRazinaHKO are SMALLINT fields declared with length 4 and format "###0". This is the same generic default that most SMALLINT columns here carry, whatever their real size. For these two codes the real precision is 3 digits, so the declared metadata overstates the width. Any code that sizes inputs or formats values from DbField probably reads the wrong width. Other fields in the same class stay as they are: rbrVerzija and nacGenDugiNaz keep 4 and "###0", and only the two level codes change.

I'm setting each one to length 3 with the matching "##0" pattern. Changing only the length would leave the pattern out of step with it. The same columns appear in RazStudijKatTable, RazinaHKOTable, StudProgUpisnikTable and RazStudijVerzijaTable, and they need the same narrowing so foreign keys agree with the keys they reference. I still need to check that no stored value goes past 3 digits. A test should confirm that both fields report length 3 and format "##0", and that a value such as 999 still formats correctly.